Some local variable names in the parser are unclear. `result1` holds the XPath evaluation result, and `branche` holds the split list of branch names from the properties file. Both read like typos or leftovers and slow down anyone reading the code. They should get descriptive names, with behavior unchanged.

The parser compiles an XPath expression and evaluates it against `doc` as a node set. It stores the evaluation in `result1` and then casts that to a `NodeList` called `nodes`. Nothing called `result` exists alongside it, so the trailing digit suggests a second variable that isn't there. Separately, when loading `parser.properties`, the code reads the `branches` property and splits it on commas into an array named `branche`. That name sits confusingly close to the `branches` list it fills and looks like a misspelling. I'll rename them to `result` and `branchnames`, which say what they hold. This keeps clear of `branches` and is a bit plainer than a singular/plural pair.

This is a pure rename of locals inside their methods' scopes, so callers see no change. The null `NodeList` cast and the catch blocks stay as they are. I only need to confirm that `result` doesn't shadow a field of that name. The same cleanup is happening in the file watcher, where `fis` becomes `currentFile`. A test needs nothing new, since existing parsing of branches and XPath node sets should behave identically.